The order confirmation screen is written against cryptic single-letter names: the activity base class, ButterKnife binding, the toolbar setup, Snackbar calls, and every Volley type, callback and override. These names do not match the public APIs of AppCompat, ButterKnife, Material Snackbar or Volley, so the screen is very hard to read and probably does not build against the published libraries. It should use the libraries' real, readable API names. Placing an order must behave exactly as it does today, including the request, its headers and form fields, the retry settings, the error messages and the success dialog.

Right now the confirm-order activity extends a class called `e`, binds views with `ButterKnife.a(this)`, installs the toolbar with a bare `a(toolbar)`, and shows messages with `Snackbar.a(...).j()`. The network code in `placeOrder` does the same. It builds an `n<String>` from `com.android.volley.toolbox.n` and passes listeners typed `p.b_2` and `p.a_2` whose callbacks are both named `a`. It checks the error, typed `u`, against `t`, `l`, `j` and `s`. It overrides `j()` and `l()` to supply headers and form fields, attaches an anonymous `r` with methods `a`, `b` and `a(u)`, and enqueues through `o`. None of this tells a reader what is going on, and the names do not line up with the libraries' published APIs.

The fix is to translate each name to its real API counterpart while keeping the behaviour the same. From how each one is used, the mapping follows. `e` is `AppCompatActivity` and `a(toolbar)` is `setSupportActionBar`. The Snackbar pair is `make`/`show`, and ButterKnife's call is `bind`. The listeners are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with a `VolleyError`. `j()` is `getHeaders` and `l()` is `getParams`. The request is a `StringRequest` typed as `Request<String>`, the queue comes from `Volley.newRequestQueue` and is filled with `add`, and `r` is a `RetryPolicy` set through `setRetryPolicy`.

An alternative would be to pull the request plumbing into a shared helper, since the sibling activities repeat the same listener and error-branch shape. I am not doing that here. The goal is readability with zero behavioural drift, and a refactor would mix two kinds of change. Keeping the structure one-to-one also makes the retranslation easy to check against the current code.

A few details need care. The error checks must keep their order: timeout, then no-connection, then network, then server. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so swapping them would hide the "NoConnection Error" message. The retry policy's two getters both return 50000. Which one I call `getCurrentRetryCount` and which `getCurrentTimeout` therefore changes nothing at runtime, and I leave the values untouched in this pass. The empty `retry` body stays empty. The HTTP method stays the literal `1` (POST). `handleOrderResponse` keeps its `catch (JSONException e)`, which no longer sits next to a class named `e`. Every override carries `@Override`, so if I pick the wrong signature for `getHeaders`, `getParams` or a retry method, the compiler will catch it.

This file is not alone. The delivery-area, address/date-time and product-details activities use the same vocabulary and need the same treatment, and I should look through the rest of the project for other users of the `c.a.a` imports or the `toolbox.n`/`o` names. The translation has to be consistent everywhere. Otherwise one screen will compile against the real libraries and another won't.

For tests, the first bar is that the module builds against the published libraries. Beyond that, a test for `placeOrder` should check several things. The request is a POST to the order-insert endpoint. `getHeaders` returns `ApiHeaders.basicAuthHeaders()`. `getParams` carries `products` and the other order fields, including `slot_id` of "0". The retry policy is attached before the request is queued. On the error side, each Volley error type should map to its Snackbar text. A `NoConnectionError` in particular must yield "NoConnection Error" and not "Network Error". A success response should clear the cart and show the place-order dialog.